When the app is pointed at an alternate backend through the merchant.server property, ordinary API requests follow it, but photo uploads still go straight to Qiniu's own hosts. Uploads should go to the configured server too, so order photos can be exercised end to end against it.

OKHttp already rewrites request URLs. When merchant.server is set, it keeps the path of the original URL and puts the configured server in front of it. The upload screens, such as the new order photo upload, build a Qiniu UploadManager themselves, so they bypass that redirection. I want one factory next to the URL rewriting. It returns a default UploadManager when the property is null or empty. Otherwise it returns a manager configured with useHttps(false) and a FixedZone whose only host is the server with its scheme stripped. That is simpler than proxying Qiniu traffic.

Edge case: the part after "://" may carry a port, and I pass it through as the host. I'm assuming FixedZone accepts a host:port string, which still needs a look. If the value has no "://", indexOf returns -1 and substring starts at 2, which mangles it. Callers must use OKHttp.uploadManager() in place of new UploadManager(). A test should check the default case, and that a configured server gets a plain-http upload.